The add-topic screen's setup and click handling are hard to read. Almost every step repeats a null assertion on something that is either already checked or used on the very next line. Temporaries carry meaningless names like string, string2 and string3. The same clutter appears in the other topic and summary screens. I want this code cleaned up so it reads like ordinary hand-written Android code. Behaviour must not change: the extras that are required stay required, colours resolve exactly as before, and the rules for adding a topic stay the same. The point is to make future fixes easier to review.

Right now onCreate in AddTopicActivity reads the Intent extras into Ref holders (name, realColor, realColorDark, realColorLight) and colours the status bar, toolbar, layout and button from them. The add button's listener builds a Topic when the input is non-empty. Nearly every value passes through Intrinsics.checkExpressionValueIsNotNull before use: the intent, the window, the toolbar and the views, the EditText and its Editable, and each colour string. The colour strings are the worst case. Each one is already tested with an explicit null check that calls Intrinsics.throwNpe and throws, and is then asserted non-null a second time under a label describing that same check. Then it is parsed.

These assertions add nothing I can rely on. For the three colour strings they can never fire, because the preceding if has already thrown on null. For the intent, the window, the views and the editable, the value is dereferenced on the next line anyway, so a null would still fail right there. The only difference is that it would fail as a NullPointerException at the call rather than as an explicit assertion naming the view. I accept that trade. If a layout ever lost one of these ids, the failure still points at the same line. The generic names string, string2, string3 and the click handler's string make the colour parsing read as noise. So I'm renaming them to realColorValue, realColorDarkValue, realColorLightValue and subject.

I am deliberately keeping the explicit null checks with throwNpe. The comments in this file say that a present bundle requires all three colour extras and that a missing one throws. That contract should survive the cleanup unchanged. Collapsing these checks into something like a default value would silently change behaviour, and that is not the goal. I'm also leaving the Ref holders in place. The anonymous listeners capture them, and they are filled conditionally inside the bundle check before the listeners are built, so turning them into plain locals would need a larger restructuring than this tidy-up.

The edge cases that must survive are specific. With no bundle at all, name stays null and the colours keep their defaults. With a bundle but a missing colour key, throwNpe still fires. A non-numeric colour string still makes Integer.parseInt throw. In the listener, an empty field is still refused through editable.length() > 0, while whitespace-only text still counts as a topic. A null subject name still builds no Topic, inserts nothing and still navigates back. A new Topic is still constructed with the subject, an empty second field, the typed description and "no".

The same pattern appears in the other screens. EditTopicActivity has the intent and window assertions, the doubled checks on topicId and the colour extras, and the completeBox assertion. TopicsActivity has the checkNotNullExpressionValue calls and redundant casts of getString results. MonthSummaryActivity has the month and year parsing. I'll clean those up the same way so the screens stay consistent. After that, I still need to check whether any Intrinsics import becomes unused in each file. It probably stays, since throwNpe and areEqual are still called.

For tests, I'd pin down the externally visible behaviour. Launching the activity with a bundle that lacks realColorDark should still throw, and a non-numeric colour should still throw NumberFormatException. Clicking add with an empty field should insert nothing. Clicking with "  " should insert a topic whose description is the spaces and whose status is "no". With no name extra, clicking should insert nothing but still start Topics. Together these cover the paths most likely to be disturbed by the renames.